The bowling game code is hard to follow because many fields and methods have names that do not say what they hold. A table of per-opponent skill bytes, the soft-key and direction key-code table, the language text tables, the "challenges" setting and a DrawItem font field all carry vague or misleading names. The pin-mask getter's name also suggests dropped pins when its bits drive which pins are drawn as standing. Please give these meaningful names throughout the game, menu and canvas code, and update the tests that look fields up by name. Behaviour must not change.

Right now Game reads a count with readShort, sizes the static tourBytes array to at least that count, fills it with readFully, and then reads opponentSkill from it. It uses tourBytes[level] while loading a level and tourBytes[opponentId - 1] in three other places when a flagged player throws. So the array is a table of opponent skills. The name suggests tour data, and that hides the one thing the array is used for. I'll call it opponentSkills. The comment about the opponentId - 1 index stays, reworded to match.

The same problem runs through the other files. GMIDlet.scratchBuffer is really a key-code table. Entries 0 and 1 are the two soft keys, compared against entry 11 to decide which side each goes on. Entry 3 is confirm, and entries 7 to 10 map to up, down, left and right in keyToAction. Calling it keyCodes makes both setSoftKeys-style code and keyToAction readable. GameCanvas's text arrays get names that match how Game uses them. textLines holds the opponent names used for tourName and the save summary, so it becomes characterNames. textLinesAlt holds the four intro pages per level (introPages). textLinesB and textLinesC hold the remarks after low and good rolls. textLinesD holds the win/lose remark per level. textLinesE holds the ball-selection texts and textLinesF the info text. sliderSetting is setting 16 and gates every bonus challenge, so it becomes challenges. DrawItem.state is only ever set to 2 here and is passed through MenuBox.appendItem into wrapText as the font argument, so it becomes font.

The physics getter needs care. Everywhere Game draws a pin only when (mask & 1 << pin) != 0, and pinsBefore snapshots it to decide which pins drawPins shows. So the set bits probably mean standing pins, not dropped ones. getAliveMask says that. I'll rename the method in the physics class and at every call site, including the canStrike calls and the challenge checks in the bonus switch.

I could leave the names alone and add comments, as the code already does in a few places. But these fields are public statics read across several classes, and a comment at one site does not help the others. I could also wrap them in accessors, but that changes the shape of the code for no gain. A plain rename keeps every read and write identical, so the only risk is a missed reference.

That risk matters most in the tests. JobsTest reaches fields through strings such as "GameCanvas.sliderSetting", "GameCanvas.textLinesAlt", "GameCanvas.activeMenu.level" and calls "getDropMask" by name. The compiler will not catch a stale string there. The test would only fail at runtime with a lookup error, or worse, await a field that never resolves until it times out. Every such string has to follow the rename. The same goes for the other GameCanvas renames in the same pass (state to titleState, activeMenu to game, strings and itemFlags to playerNames and playerTiles, levelItems to saveItems, levelPages to screenPages, nextRecordId to languageCount). Any other reflective or string-keyed access in the project still needs a search.

The existing tests should pin the behaviour down unchanged. The settings test checks that challenges reads 0 after toggling and after a restart. The reset test expects getAliveMask to return 1022 once the pins are set up again. The intro test compares introPages[0] with the shown message lines, and the level test finds characterNames[1] on the unlock screen. If all of these pass with only the names changed, the refactor has kept behaviour intact.